When the Google sign-in activity returns from the account picker, nothing happens. The waiting caller never gets a callback, and the activity never finishes. The Google API client is also left connected after the activity goes away. The sign-in flow should always end with a callback, and the client should not outlive the activity.

In onActivityResult, the sign-in request code gets its result from Auth.GoogleSignInApi and passes it to executeCallback. The need-permission code calls executeCallback(null). The account-picker code only has a comment and does nothing. Because executeCallback is the only path that notifies _Nc2InternalCallbackHelper for REQUEST_GOOGLE_SIGN_IN and calls finish(), the picker path leaves the caller waiting and the activity still open. I will make the picker branch behave like the permission branch and call executeCallback(null). The picked account is still not reported; the caller only learns that the step has ended. Reporting the account would need more work that I am not doing here.

Separately, mGoogleApiClient is never disconnected. I will override onDestroy to disconnect it when it is non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the client is built. A test should check that a picker result fires the callback with null and finishes the activity, and that destroying the activity disconnects the client.